The started-activity counter in the application context that drives the security lock has a meaningless one-letter name, `d`. Anyone reading the lock logic in the base activity's onStart, onStop and onRestart has to look up the field to learn what it counts. Nearby, application restore keeps the database helper in a variable called `friends` and has a stray double semicolon. Rename these so the lock and restore code explain themselves, with no change in behaviour.

Right now CHBaseActivity increments `appContext.d` in onStart and decrements it in onStop. In onRestart it shows the lock when skipLock is false, pendingResults is empty, and `d` reads 0. The field's Javadoc in CHAppContext already says it is the number of started activities. Only the name hides that, so the fix is a rename to `startedActivities`. I am not adding a comment at each use, because comments would drift from the name, and the counting logic itself is not in question.

The field is public and final in CHAppContext, so renaming it breaks every reference at compile time. That helps: the compiler will list every caller. The three uses in this class have to change together with the declaration. Other activities or services might also touch the field, and I still need to check for them. The existing calls, decrementAndGet, incrementAndGet and get() == 0, keep the same semantics, and the log messages stay the same. In restoreApplication, the local `friends` actually holds a DbManager used to load the first user, so I am renaming it to `dbManager` and dropping the extra semicolon after getFirstUser().

Nothing observable should change, so a test should pin down the existing lock trigger. After one activity starts and stops, the counter should be back at 0, and onRestart should show the lock only when skipLock is false and no pending results remain. A second test should cover two overlapping activities: while one stays started the count stays above 0, so no lock is shown.